The MediaVideoImp runnable classes name their fields and parameters in unclear ways, such as val$metaData, this$0, map and arrayList. That makes them hard to read and maintain. The names should describe what each value holds, and behaviour should stay exactly the same.

MediaVideoImp$49 stores the owning MediaVideoImp in a field called this$0 and the metadata in val$metaData, and its constructor parameter is just map. When run() executes it checks channelSession on the owner. If there is a session it passes the map to setExtraMetaData; if not, it logs a line and does nothing more. The names carry no meaning and do not match the other runnables, where a name like mediaVideoImp is already used in places such as $34. I am renaming the fields to mediaVideoImp and metaData and naming the constructor parameter metaData. Nothing else changes: the map is still stored by reference, the null check is the same and the log text is the same.

The same renaming goes across the sibling runnables ($5, $6, $7, $8, $43, $45, $52 and probably others) so they read the same way. Any code that reads these fields by their old names still needs a look. A test only needs to confirm that behaviour is unchanged: the metadata reaches setExtraMetaData when a session exists, and only a log line appears when it does not.